Comments in the plan-facet views still describe actions by raw numbers ("action 2 or 3", "action 1"), even though the code now dispatches on named AsbruView constants such as ACTION_OPEN_PLAN. Readers have to guess which number means what. The comments should describe the actions by meaning.

In SPlansFacet the mouse handler inverts a plan's open state when the arrow region is clicked. It then broadcasts AsbruView.ACTION_OPEN_PLAN, or the matching close action. Yet its comment still says "action 2 or 3 is broadcast". Likewise the comment in performAction talks about "Actions 2 and 3" and "action 1". Those numbers no longer appear in the code and tie the explanation to constant values that could change. I'll reword both comments in terms of opening, closing and a colour change, keeping their substance.

The performAction comment records real behaviour, and I keep it: opening and closing dereference p when rootplan is null or the plan isn't found, and a colour change checks rootplan but not whether p was found. The sibling PlansFacet has the same numeric wording in mousePressed and performAction, so it gets the same treatment. This is comment-only, so nothing behavioural needs a test.